In the monthly attendance calendar screen, the local variable that holds each attendance entry's date in milliseconds is named timeInMillion. The name is misleading, because the value is milliseconds since the epoch and has nothing to do with a million. Readers of the event-building loop and the today-cell check can stop and wonder whether a unit conversion is going on. The variable should be renamed so it plainly reads as milliseconds, and the calendar's behaviour and logging must not change. This belongs to a wider cleanup of misspelled identifiers across the app.

In ChildAttendanceRecordActivity, the loop over getSingleStudentAttendanceMonthly's ATTENDANCE list does the following for each entry. It turns getDATE() into a long through getMillisecondFromDate and stores it in timeInMillion. It logs that value. It then builds an Event whose colour depends on ISMARKED, ISPRESENT and whether DAY is SAT or SUN, and it records the matching colour string. Later in the same iteration the value is wrapped in a Date and formatted as yyyyMMdd. If that matches currentDate's day, the today cell is recoloured.

The only problem is the name. "Million" reads like a magnitude, yet the value is an epoch timestamp in milliseconds. I'll rename it to timeInMillis, which follows the usual Java convention seen in System.currentTimeMillis. A name like dateMillis would also work, but timeInMillis is the most familiar.

The variable is local to the loop body. Every use sits in this method: the first log line, the four Event constructors, the Date passed to dayFormat.format and the "TODAYS COLOUR" log. So the rename touches nothing outside it, and I'll update all of those uses together. I'm leaving the log tags alone, including the misspelled "MILLISECONG---", so existing log filters keep matching. This is purely a name change. The colour choices, the yyyyMMdd comparison with Locale.US and the setCurrentDayBackgroundColor call stay exactly as they are. Other names like this are being fixed in the same pass, for example cswWriter, ketName, resopnse and countryNames. I'm not changing ev1, colour or other names here.

There is no behaviour to test beyond what already exists. The check is that the project compiles with no leftover reference to the old name. After that, the calendar should still place events in the same colours, and the today cell should only be recoloured by an entry whose date falls on the current calendar day.